The round-table action call and its result stream need to use the view model's current names, so the list screen compiles and keeps working. Today the fragment still calls `performRtAction` and observes `rtActionResponse`. Tapping share or join on a round table should still send the action request and deliver the result to the screen's observer.

Right now this fragment reaches the round-table action through `viewModel.performRtAction(...)` and then subscribes to `viewModel.rtActionResponse` with `viewLifecycleOwner`. It does this in two places: the item-click path, which swaps in the v2 rt-action URL when the user is not new, and a second branch that builds the `RtActionRequest` from `roundTableId`. The view model side is probably moving to `performRTActionRequest` and `rtActionResults`, and another listing fragment that calls `performRtAction` with the same argument shape is being moved to `performRTActionRequest` too. So this file has to follow or it will not build.

I'll do a plain rename at both call sites. The URL choice, the request arguments and the observer wiring stay as they are. I won't add wrappers that keep the old names alive, because having two names for one action invites drift. The observer stays tied to the view lifecycle, so re-observing on each click still doesn't pile up observers after the view is destroyed. I still need to check that `rtActionResults` carries the same payload type that `observer` expects. A test should show that a click triggers exactly one request to the right URL and that the emitted result reaches the observer.